The toolbar visibility listener used by the app and auth activities is written against opaque short names for the navigation and transition types: k0_2, f0_2, s_2, u_2, i_2, and a field named F on the destination. That makes it hard to read, review or debug. Neighbouring code that uses NavController is being moved onto the real AndroidX Navigation and Transition APIs. This listener should move the same way so it can be registered through the standard destination-changed mechanism and stays consistent with the rest. The toolbar behaviour must stay exactly as it is today.

Today ToolbarVisibilityListener implements an interface called s_2, and its single callback is a(k0_2, f0_2, Bundle). It switches on kind. Kind 0 casts the host to AppActivity and any other value casts it to AuthActivity. In each branch it starts a delayed transition on the toolbar through u_2.a(toolbar, new i_2()) and then compares destination.F to a resource id. For AppActivity, every destination other than homeFragment sets the toolbar VISIBLE, and homeFragment leaves it untouched. For AuthActivity, OTPRequestFragment sets it GONE and everything else sets it VISIBLE. The logic itself is fine. The problem is that none of these names say what they are, and AppActivity is moving its navController field to NavController and will register the listener with addOnDestinationChangedListener. That call expects a NavController.OnDestinationChangedListener, so this class has to implement that interface or AppActivity stops compiling.

The fix is to rename by role rather than restructure. s_2 becomes OnDestinationChangedListener, and a becomes onDestinationChanged(NavController, NavDestination, Bundle). u_2.a with new i_2() becomes TransitionManager.beginDelayedTransition with new AutoTransition(). Reads of destination.F become destination.getId(). I am keeping the kind switch and the two-branch shape instead of splitting the class into one listener per activity. Splitting would be cleaner, but it would change how AppActivity, and probably AuthActivity, construct the listener. It would also widen the change beyond a type migration.

The edge cases to keep are the ones the comments call out. homeFragment must not force the toolbar hidden, so it keeps whatever visibility an earlier call set. OTPRequestFragment must use GONE rather than INVISIBLE so it takes no layout space. Both branches null-check binding before and inside the branch, because the listener must only fire once binding is set, and that guarding should stay. The h_2.o("destination", destination) calls look like argument checks and I'll leave them in place. The imports for e1.* and v1.* go away, and mb.h_2 remains. AuthActivity probably needs its registration call and field types updated the same way AppActivity does, so that still needs a look.

A test should drive a NavController-backed setup for each host. For AppActivity it should assert that a non-home destination makes the toolbar VISIBLE and that navigating to homeFragment leaves the prior visibility alone. For AuthActivity it should check that OTPRequestFragment yields GONE and that other destinations yield VISIBLE.